Tests that share one JVM leak state between them. When a test ends, the activity stack singleton still lists activities that are gone, and HTTP requests still in flight can deliver their answers into the next test's screens. That makes tests depend on their order and fail intermittently. Ending the simulated app process should also drop the activity stack and cancel every pending request.

AppProcess.end() already tears down what dies with a real app process. It destroys the launched activities and their bus subscribers, drops the navigation bus registration, and nulls PreferenceHelper's static "prefs" and "resources" through the reflective clear helper. Two things still survive. The first is ActivityStack's static "instance", which keeps referring to destroyed activities. The second is the Volley RequestQueue inside the HttpManager singleton, where requests started by one test (for example the subscription call in the new push test) can call back after the next test has launched its screens.

For ActivityStack, I null "instance" with the existing clear helper, just as for PreferenceHelper. HttpManager is a live singleton, so I don't reset it. I read its private "requestQueue" field with a small get helper that uses reflection on the instance, and call cancelAll with a filter that matches every request. This avoids adding a test-only API to HttpManager. The queue can be null if nothing ever created it, so I guard that case. Reflection failures become IllegalStateException, which matches clear. The helper uses the runtime class, so it depends on the field being declared on HttpManager itself; that needs a look. I'll also extend the end() javadoc to cover both additions. A test should check that a request left running at the end of one test never reaches the next test's activities.